The search results updater still calls the adapter's old setData method. Across the project, related APIs are being renamed: the XListView listener interface, and tab selection through notifyTabSelected. This file needs to follow the new adapter method name so the project stays consistent and compiles.

SearchResultUpdater.run does the following. If articleBeans is null or has size at most zero, it fetches localized resources to show a tip. Either way, it then hides the progress bar, makes resultList visible and hands articleBeans to the adapter. The adapter call and the comment above it both use setData. Other files are moving to new names in the same sweep, such as XListView.XListViewListener and tabBar.notifyTabSelected. So I take it the adapter's population method is now setNews and setData has to go here too. I still need to confirm that the adapter class actually declares setNews with a compatible parameter type.

This is a pure rename. The null and empty branch stays as it is, and the same list, even if null or empty, is still passed through. The comment should name the new method. Any other callers of setData on this adapter probably need updating as well.

A test should pin down three things:
- a null list and an empty list both still show the list and hide the progress bar;
- the adapter receives exactly the given list;
- a normal list reaches the adapter unchanged.